In the feedback conversation screen, message rows that should have no timestamp sometimes show one. The date label stays visible on recycled rows, so a date that belongs to an earlier message appears under another message. Each row should show a date only when that row is meant to have one.

The adapter's getView sets holder.dateText's text and makes it VISIBLE when a row qualifies for a date, but it does nothing when the row does not. ListView recycles convertViews, so a recycled row keeps the visibility and text from its last use and shows a stale date. The usual fix for this kind of bug is to set every view state on both branches. I'll add an else branch that sets dateText to GONE. Clearing only the text would leave an empty gap, and GONE also collapses the space. The first row and rows right after a dated one are the edge cases worth checking by scrolling a long conversation.

Separately, MyApplication's in-memory cache flag is being renamed to memoryCacheEnabled, and other adapters and activities are moving to it too. So the avatarOptions builder in onCreate has to use the new name, or this file won't compile. A test should scroll a list of mixed dated and undated messages and assert that undated rows have dateText GONE.